Closing a shift does not reconcile the drawer. The summary loader gathers a customer's sales, refunds, cash movements and credit payments, and feeds them to a summary builder that expects one shift's data over an opening float in a base currency. The numbers it produces are therefore meaningless for a shift close. The close needs to total everything recorded against that shift, starting from its opening float. Cash must be tracked per currency and credit payments must count as money coming in, so the cash the cashier is asked to count matches what the drawer should really hold.

Right now `loadSummary` takes an `ApiClient`, a customer id, a title and an `asOf` timestamp. It filters every entity list by `customerId` and builds per-customer shapes: sales as total, amount paid, amount due and items; refunds as `StockItems`; movements with a note and a reference. It then passes the title and timestamp into `buildAccountSummary`. That builder's parameters are a base currency, an opening balance, sales, refunds, `Movement2` entries and an `ArrayList<CashEntry>`, and it returns a `ShiftSummary`. It walks each sale's payments by `method`, `amount`, `currency` and `currencyAmount`, subtracts change in the base currency, and groups pay-outs by their expense category. The inputs the loader builds do not fit what the builder reads, so the loader has to become a shift loader.

The fix is to key everything on a shift id and pass the base currency and opening float through to the builder. I'll rename the function `summarizeShift`, take the `SyncEngine`, and filter sales, refunds, cash movements and credit movements by `shiftId`. Each sale becomes `SaleItems` of total, discount, change and its payments. Each refund becomes a `RefundRecord` of its total and payments. Sale and refund payments share one mapping, so I'll add a small private helper that turns a payment into a `CashEntry`. It uses the method, the base amount, the currency, and the amount in that currency, falling back to the base amount when the currency amount is missing.

For cash movements I could keep a typed conversion, as the sales and refunds do. But the builder needs the base amount, the currency and the category, and I'd rather read those straight from the state fields than depend on whatever a converter carries. So I'll read them directly. Only "PAY_IN" maps to `MovementType.PAY_IN`, and anything else, including a missing type, counts as a pay-out. `base_amount_minor` falls back to `amount_minor`, and a missing currency falls back to the shift's base currency, so a single-currency movement lands in the base balance.

Credit payments need a sign decision. A credit movement's delta is the change in the customer's debt, so a payment lowers it. The cash going into the drawer is therefore the negation of `deltaMinor`. `toCashEntry` will use `-deltaMinor` as the amount and, when `amountMinor` is absent, as the currency amount too. A movement with no method defaults to cash. I'll keep only movements of kind `PaymentType.PAYMENT` and collect them into an `ArrayList` to match the builder's parameter.

Other parts move with this. `buildAccountSummary` and `parseExpenseType` come out of the multi-file `CashDrawerUtils` utilities. The builder must still be reachable from here, and the category string on movements probably still gets turned into an expense category somewhere. Both need a look. Callers of `loadSummary` have to switch to the new name and arguments. The `as PaymentRecord` cast on sale and refund payments assumes that element type, which I should confirm against the `DebugLog` converters.

A test should cover a few things. Only the given shift's records are counted. A credit payment with a negative delta raises cash-in by the positive amount. A movement without a base amount or currency falls back to its amount and the base currency. A non-"PAY_IN" type counts as a pay-out. A sale paid in a foreign currency adds its currency amount to that currency's balance, while change comes out of the base balance.